The installation-model chain in DependencyProvider5 passes MultiCaseLambda through a shared, integer-keyed ContentDescriptionProvider2 adapter. That makes it unclear which case actually runs. The flat-map function should call MultiCaseLambda directly so the chain is readable and no longer depends on the catch-all adapter.

Right now the SingleFlatMapObservable in this factory case gets a ContentDescriptionProvider2 built from errMsg with the selector 16. That adapter is a multi-purpose dispatcher. It is also used elsewhere with other selectors, for example 8, 13, 25 and 26, and for unrelated jobs such as a content-description provider. So the only thing linking the flat map to MultiCaseLambda is a magic number. I want the RxJava Function handed to SingleFlatMapObservable to be a method reference to errMsg::invoke. That keeps the same MultiCaseLambda instance and its own case 2, and drops the extra indirection.

I assume selector 16 simply forwarded apply to errMsg.invoke. I need to confirm that branch in ContentDescriptionProvider2 does no wrapping or casting first. Otherwise the emitted observable could differ. Since other call sites are moving off this adapter too, its remaining uses need a check before it can be trimmed. A test should feed a Single through this chain and assert that the relay's observer receives exactly what MultiCaseLambda case 2 produces, including errors.